The message-receivers test that checks expiry of corporate messages is flaky. The "ending" message is given only about 1.5 seconds of life, so on a slow run it can expire before the test ever sees it held. The test should reliably pass.

Right now the test registers three messages at once using a single `now` taken at the start. The "ending" one ends at `now + 1500`. The test then waits until both "current" and "ending" appear in `held()`. If propagation to the receivers is slow, or the earlier adds take a while, "ending" can already be past its end time before it is ever held. Then that first `waitFor` never succeeds and the test fails for reasons unrelated to the code under test.

I want to separate the phases. First I wait for "current" alone and assert that "ended" is absent. Only after that do I add "ending", with its end computed from a fresh `System.currentTimeMillis()` plus 3000, so the window starts after the setup delay and is longer. I keep the start at `now - DAY`, which is safely in the past. The test should still check three things: "ending" appears, "ending" then disappears once it expires, and "current" stays held. That way it still covers both arrival and expiry, just with far less timing sensitivity.